On a phone held sideways, the search panel's on-screen keyboard doesn't fit in the short screen height. The bottom row, including Delete, is cut off, so a user can't remove a mistyped letter. The panel should let them reach every key.

SearchPanel lays out the query row, the voice button and the keyboard in a plain Column with 8dp spacing, using whatever modifier the wide layout passes in. On a tablet or TV there's enough height for all of it. On a landscape phone, around 411dp high, the keyboard runs past the bottom and its last row is clipped with no way to get to it. The simplest fix is to make that Column scroll vertically with a remembered scroll state. Shrinking the keys or switching to a different layout for short screens would touch far more code. I'll also update the doc comment to say the panel scrolls when the screen is too low.

The test should use a w891dp-h411dp-land configuration. It opens search, taps H, A and X, and waits until "hax" shows up. Then it scrolls to the clickable "Delete" node, taps it, and waits for "ha". That checks two things: Delete is reachable by scrolling, and it removes only the last key tapped. The key matchers need hasClickAction so they don't also match the query text.